When the escape overlay closes, the ball's horizontal velocity is restored from an enemy field whose name suggests a position, so the line looks like a bug. The enemy's fields should have names that say what they hold, and every user should read the same way, with no change in behaviour.

In the overlay's teardown, after shrinking the player sprite back, the code calls setLinearVelocity on the ball body with gameScreen.enemy.positionX and 0. That field is not a position. The enemy's moveForward adds 1 to it while it is below length times scaleX, then uses it as the enemy body's x velocity. The enemy's body creation also uses it as the starting velocity. So the overlay is right to match the ball to the enemy's speed, but it reads as if it sets a velocity from a coordinate. The value starts at 0 in Enemy, so the ball can get zero horizontal velocity there. That is existing behaviour.

I'd rather rename the fields than add a comment here, because the same confusion shows up wherever the enemy is used. The enemy's other names (offset, length, startPosition, unitScale) are just as misleading, as are the method names. The rename has to reach every caller, including this overlay line, and the compiler should flag any I miss. A test should pin down that, after the overlay closes, the ball's x velocity still equals the enemy's current speed and its y velocity is 0.